Reading history is lost: when a chapter is opened, the history entry is added only in memory and never saved, so it disappears once the app restarts. The entry's timestamp also uses a 12-hour clock with no AM/PM, which makes afternoon and morning times look the same. History should persist between sessions and record unambiguous 24-hour times. Asset streams opened for parsing should also be closed.

In XmlHandleUtil, the history insert builds a history element holding the book name, item id, item name and a time node. It appends that element to the root of the document that was parsed last, and then stops. Nothing writes the document out, so the entry only lives as long as the in-memory DOM. The time comes from a SimpleDateFormat with "hh", which gives 12-hour values and no marker, so 14:05 and 02:05 print the same. I want to switch the pattern to "HH". After appending, I want to call the existing writeToXml helper with "data/history.xml" so the history is persisted. Rebuilding serialization inline would duplicate what that helper already does.

Separately, the parse step hands assetManager.open(fileName) straight to builder.parse and never closes the stream. I'll hold the stream in a local and close it after parsing, the same way ChapterListActivity now does for its own parse. If parse throws, the close is skipped, so a try/finally would be tighter. A known caveat stays: on a failed parse, document keeps its previous value, so the insert edits whatever file was parsed last. I still need to check that writeToXml resolves the relative path to a writable location, since assets are read-only. A test should cover that an inserted entry survives a reload and that an afternoon time formats as 14, not 02.